The quick menu's cinema panel has no way to reach the cinema data the app already loads. It needs the cinema map grouped by area, the list of area divisions, a reload that tells it when it has finished, and the cinemas for a chosen play date. It should read all of this from the same cinema list state the activity already holds, so that the panel and the bottom sheet always show the same cinemas and areas.

Today CinemaListViewModel keeps the loaded data in cinemaAreaMapValue and areaDivisionList. It can reload through loadCinemaList (attach calls this) and loadCinemaListWithCallback, and it can request cinemas by play date through requestCinemaListBy. None of this is exposed under the names the quick menu's cinema panel expects, and the panel has no way to get hold of the view model. I give the panel a repository name that aliases CinemaListViewModel, plus a small factory that takes a FragmentActivity. On the panel's side, QuickMenuPresenter needs a getOwner that returns its activity, and STLepu gets a matching QuickCinemaState alias.

The factory could simply construct a new CinemaListViewModel. That would give the panel its own empty copy, though, and every load would happen twice. So I go through ViewModelProvider(owner).get, which returns the activity-scoped instance, the same one ViewModelFactories.obtainSecondaryViewModel hands out. The accessors stay thin. getCinemaMap returns the nullable map as it is, so callers have to handle null before the first load. getAreaDivisions returns the current list, which may still be empty. setLoginStateListener has an unclear name, but it is really a reload with a completion callback, so it delegates to loadCinemaListWithCallback. fetchCinemas does not pass userId on. It calls requestCinemaListBy with a fixed encoded value in that slot, the playDate and the listener, because the request carries the member itself.

A test should check that the factory returns the same instance as the activity's own CinemaListViewModel. It should also check that getCinemaMap is null before any load, that the listener fires after the reload, and that fetchCinemas passes playDate and the listener through unchanged.